The preparing-state transitions still build the apply button's look from the listing's old apply state and applied date, and read the button text as a property. The other apply screens now use the listing's apply status and apply type. Align this screen with them so every screen builds the button the same way.

At present `ApplyPreparingTransitions` builds `buttonState` once, at construction, through `createApplyButtonProperties`. It passes `listing.applyState`, `listing.appliedDate`, `isNative`, the `applyButtonText` property and a sub-header that comes from `appliedDate`. The screening, native, and loading screens are moving to `listing.applyStatus` and `listing.applyType`, with `getApplyButtonText()` as a call and a sub-header taken from the apply type. I want this screen to match them so the button never depends on inputs the others have dropped. I keep positional arguments in the same order the siblings use, and I leave the rest of the class alone.

`applyType` is nullable, and I follow the siblings with `!!` in both places. That means a listing without an apply type throws while the object is being built. I still need to check that callers only reach this screen with the type set.

A test should check that the button state is built from `applyStatus` and `applyType`. It should also pin down what happens when `applyType` is missing.